The parameter object class no longer builds against the current data layer. The param model's field accessors, the model-creation helper on ModelBase, and the table hook and constructor in the ModelObject hierarchy have all changed, and this class still uses the old ones. I want it to compile again and to behave exactly as before: same defaults for a missing model, same type-code mapping, and the same id carried over when a model is written. Until then the data module does not build.

Right now DCParamObject reads and writes ParamModel through getType/setType and setNumber/setBool/setString. It builds new records with ModelBase.Companion.create$default and exposes its table through prepareTable, using the five-argument Table constructor. The sibling classes such as RelationshipObject now override getManager, build tables with the two-argument Table constructor (constructor reference plus getClz()), and create records with createObject$default, passing ModelBase.companion. ParamModel's accessors now carry the prefixed names getFNumber, getFBool, getFString and getFieldType. That is probably to keep them apart from the key-based getString and getBoolean helpers that now live on the model interfaces. So this class refers to names that no longer exist.

I'll follow the current API and not add back aliases on ParamModel or ModelBase. Aliases would leave two names for the same column and keep prepareTable alive next to the getManager hook that the other objects override. The rename is mechanical, so behaviour must not move. A null model still gives number 0.0, bool false and an empty string. A null string column still becomes "", so getString and getKey stay non-null. When toModel writes a type code, it still starts from 3 and adjusts from the switch. When a record is read, codes 0 and 2 and any unknown code still come back as NUMBER. The id is still copied, so the written record keeps this object's identity.

Other param call sites still need a look for the old accessor names. A test should convert an object to a model in a Realm and back, and check that id, key, number, bool, string and field type survive. It should also check that a null model gives the defaults, that a typeless record reads back as NUMBER, and that getManager returns a table bound to getClz().